The dress-up mall presenter's list method gives its filter parameters names (canBuy, sellout, selfHas) that do not say what each value actually filters on in the request. That makes callers likely to pass the wrong flag. The names and their doc comment should describe the real filters, with no change in behaviour.

Right now `mallList(page, canBuy, sellout, selfHas)` passes its arguments by position into `NetWorkClient.getInstance().mallList(page, size, ...)`. Only the order matters there, so the names carry no meaning at runtime. But they are what people read at the call site. As far as I can tell, the three slots are really a charm filter, a beans filter and a type value, so I'm renaming them to `charm`, `beans` and `type`. I'm also updating the Javadoc so it says the two boxed Booleans are the ones that may be null. This is the same kind of cleanup I'm doing elsewhere, where unclear locals get descriptive names.

I'm keeping the order and the types exactly as they are. The nulls are still passed through untouched, and nothing in the subscriber changes. Because calls are positional, no caller breaks. Still, I need to look at each caller to check that the values it passes match the new meanings. A name that used to look wrong may have hidden a call with swapped arguments. I should also confirm the parameter order on the `NetWorkClient` side. If I add a test, it should check that page, size, charm, beans and type reach the client in that order, including when charm or beans is null.